There is no check today on what happens when the file downloader asks the backend for a media URL that does not exist. A missing file should surface as a failure that carries the server's HTTP status, 404 here. Callers can then tell "not found" apart from other errors instead of getting a vague or silent failure.

The backend data path tests cover the happy path. A swap runs to AnimateStatus.Success, and component.fileDownloader().download writes the result into a temp file whose bytes match the stub media. Nothing covers the downloader hitting a URL the stub server does not serve. I want to pin down the failure contract: a missing file makes download throw an app.http.HttpException whose code is the HTTP status. It should not return an empty or partial file, and it should not throw a generic IO error.

The test stays in the same style as its neighbours, wrapped in withMainLooper. It uses server.mediaUrl("missing.mp4") so the request goes to the real stub backend, not a fake URL. I wrap the call in runCatching and cast exceptionOrNull() to HttpException before checking code equals 404. A null or wrong exception type then fails the test, which is what I want. I still need to check that the downloader actually maps non-2xx responses to HttpException rather than writing the error body to disk.